When a storage permission request for an app update is interrupted and comes back with no grant results, the app treats it as fully granted. It should instead be treated as a denial, so the user sees the "read/write off" message rather than a silent false success.

In both BaseActivity and BaseFragment, onRequestPermissionsResult handles MY_PERMISSION_REQUEST_CODE by starting isAllGranted at true and flipping it only when it meets a result that is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the loop never runs, and the empty set counts as "all granted". The smallest fix is to seed isAllGranted from grantResults.length > 0. That keeps the existing rule that any single denial fails the whole set and adds the empty case to it. A separate early-return branch would mean duplicating the deny path. The comment in both classes needs updating to say this, and the two classes must stay in step.

The test drives the real update flow in the home tab. The api reports version 2.0.0, which shows the update dialog, and the test confirms it. It then calls onRequestPermissionsResult on HomeListFragment with code 10000, both storage permissions and an empty int array. It asserts that the latest dialog shows ble_read_write_off, which is the denial outcome rather than the download.